LoadMoreScrollListener has two small readability problems. The constructor parameter uses the "m" member-field prefix, so it looks like a field. The footer progress call uses a redundant ternary that returns booleans. The cleanup should leave behavior exactly the same.

The constructor takes its listener as mOnLoadMoreListener. By convention the "m" prefix marks a member field, so a parameter with that name reads as if it were one. I'm renaming it to onLoadMoreListener to match the field it is assigned to. The explicit this. qualifier already separates the parameter from the field, so the assignment stays correct. I could rename the field instead, but the field is probably used elsewhere in the class, so changing only the parameter keeps the edit local.

Near the end of the load-more completion path, showFooterProgressBar gets "lastOne ? false : true". That is just the negation of lastOne. Writing !lastOne means the same thing and is clearer, and the footer is still shown exactly when more items remain. Neither edit touches isLoadingMore or lastIdLoaded. Existing tests, if there are any, should pass unchanged. The one thing worth checking is that the footer visibility still follows the inverse of lastOne.